The test classes are labelled with references to a planning scheme of "issues" and "jobs". For example, MineListsTest's class comment starts with "Issue 9:" and its sections are headed "job 1: my collection" through "job 5: feedback". Those numbers point at nothing a reader of the code can look up. They also go stale as the work is reorganised. I want the comments to describe only what each class and section covers, so anyone reading the tests understands them without outside context.

In MineListsTest, the class Javadoc opens with "Issue 9:" before listing what it covers: collections, reading history, messages, the action centre and feedback. Each group of tests is introduced by a section comment of the form "// ---- job N: topic", running from job 1 (my collection) to job 5 (feedback). The topic words already say everything useful. The issue and job numbers refer to a tracking scheme that lives outside the code, so they only add noise and will mislead once that scheme changes.

My fix is to strip the prefixes and keep the descriptions, capitalising the first word of the Javadoc so it still reads as a sentence. I could renumber the sections or replace them with something else. But the test method names are already long and descriptive, and the section headers only need to group them by topic. Keeping the "// ----" separators preserves the visual grouping.

The same pattern appears across the sibling test classes: MainTabsTest, StartTest, AccountProfileTest, AccountTest, MineTasksTest, ReadingTest and SubscriptionsTest. SubscriptionsTest puts "Job N:" inside per-method Javadoc rather than section comments, so those need the same trim. I'll edit them all together, because stripping only one file would leave the convention half-applied. Other files may carry similar labels too, and a project-wide search for "Issue " and "job " in comments is worth doing.

Only comments change, so test behaviour stays the same. No new test is needed, and the existing suite should simply still compile and pass.